Share lists have pages in the app: the hot lists, the official and industry lists, a list's followers, and the settings page where an owner edits or deletes a list they made. The client API cannot reach the share-list endpoints yet, so these pages have no data and an owner cannot save a new cover or description or delete a list. Members should be able to browse the most-subscribed and official lists, page through a list's followers, and manage their own lists from the app.

The NewsStockApi interface already declares many social and stock requests as annotated functions returning NetworkRequest. Its companion object delegates to DownloadManager's created implementation, so callers can write NewsStockApi.hotStockGroupList() directly. It has nothing for share lists. The new view models for followers and settings, and the activities the tests open, need five calls: hot lists, official lists, followers, update and delete. These live under /v1/social/sharelists.

I follow the existing style here, with @GET and @POST paths and @Param arguments. The official-list call takes the industry flag, limit and tail_mark, the cursor that StockGroupShareListWrapper.next_params returns. The followers call pages by last_id, like the stock-view call above it, and reuses FollowUserPage, so the view model can send the last loaded member_id. Nullable cursors mean "first page", and I document that. Update returns StockListInfo so the settings screen can take the server's description. Delete returns Any because only success or failure matters. The update and delete ids are nullable, because the settings view model passes the id from its LiveData value. That may be missing, and I'd rather let the request go than force a non-null check at this layer. It is probably worth a look whether the server rejects an empty id cleanly.

I need imports for the three global entities. FollowUserPage is probably already imported, since the followers view model uses it from libcomment.entity, but that needs checking. Tests should check two things. The hot list must come back most-subscribed first, through the real routed page. The settings save and delete must reach the backend and report their result.